The light-app special-case helper no longer matches the shared utilities and data model it depends on. It still reaches the path, SPK and network helpers through an `instance` accessor or getter-style calls, and it still reads the Red Book card check as a property. Those APIs have changed shape across the project, so this file no longer fits the rest of the code. Please bring it in line so the module builds again. Red Book template downloads, title-emoji downloads, search-rank asset saving and template directory paths must behave exactly as they do today.

This object handles the card-specific extras. For Red Book cards it collects template and Gaussian background images. It downloads template images and title emoji, but only when mobile data is allowed or the device is on Wi-Fi. It saves search-rank badge assets as `rank_type_<type>.jpeg` under the search-rank assets directory, and it builds a template directory from the Red Book template root and the template id. Every one of these paths goes through helpers whose calling convention is being reworked across the codebase. `LightAppSpkUtil.instance.getBackgroundFilePath`, `PictorialPathUtils.instance.getRedBookTemplateDir()`, `getSearchRankAssetsDir()`, `NetWorkController.getInstance().isWifiNetwork()` and the `lightAppData.isRedBookCard` property read all assume the old forms.

The cause is plain API drift. Other callers are already being moved to the same new forms. `MediaData` reads `PictorialPathUtils.picDir`, and `RedBookLightUtil` calls `LightAppSpkUtil.getImagesDirPath` and `BitmapUtils.saveBitmapToFile` directly. `AdUtils` and `HttpCacheInterceptor` read `isNetworkConnected` as a property, and `RedBookLightUtil` calls `isRedBook()` on `LightAppData`. So `LightAppSpkUtil` and `PictorialPathUtils` are probably singletons that expose their directories as properties. `NetWorkController` still goes through `getInstance()` but exposes its flags as properties. The Red Book card checks on `LightAppData` are now functions. This file has to follow the same conventions: drop `.instance` and call `getBackgroundFilePath` directly, read `redBookTemplateDir` and `searchRankAssetsDir` as properties, use `isWifiNetwork` without parentheses, and call `isRedBookCard()`.

I could add back an `instance` shim or getter-style wrappers in the helpers so this file compiles untouched. That would keep two ways of reaching the same thing and undo the point of the reshaping. Updating the call sites matches what the sibling files are doing, and it keeps the helpers' surface small. The property names I use still need checking against the helper declarations, since I am inferring them from the other callers.

The semantics must not move. The Wi-Fi read feeds the same `!allowSave && !isWifi` early return in both `downloadRedBookTemplateImage` and `loadRedBookTitleEmoji`. The rank file path is still the assets directory plus a separator plus `rank_type_$type.jpeg`, and the `mkdirs` call when the directory is missing stays as it is. `getTemplateDir` still joins the template root, a separator and the id. The early return when `templateInfo` is null and the null result for an empty template URL are unchanged. The Red Book branch must still be entered only for Red Book cards, so I want to confirm that `isRedBookCard()` reads the same condition the old property did. Other files in this module probably use the old forms too, and they need the same sweep.

A test should pin down that `getTemplateDir(id)` equals the Red Book template directory plus a separator plus the id, and that the search-rank file path for a given type is unchanged. Downloads should be skipped when data is disallowed and the device is off Wi-Fi, and they should proceed when either condition allows them. A non-Red-Book `LightAppData` should add nothing to the image list. For a Red Book card with a Gaussian image URL, the list should gain the pair of that URL and the background file path.